The friends list loads each user's avatar through an image-loading call whose class and method names are unreadable (ac.a(...).a(...).a(...)). That makes the row-binding code hard to follow and maintain. It should read as ordinary Picasso usage: load the user icon into the avatar view, with the same behaviour.

In FriendsAdapter's holder, bindUser sets the username text. It then makes a chained call on the class imported as com.c.b.ac: a(context), then a(user.getUserIcon()), then a(avatar). The names are unclear, but the shape matches Picasso's with/load/into chain. The same pattern runs through the other adapters, views and fragments that load avatars. I'm renaming consistently across all of them rather than wrapping the odd names in a helper. A helper would only hide the unreadable calls instead of fixing them.

Here that means importing com.squareup.picasso.Picasso and calling Picasso.with(context).load(user.getUserIcon()).into(avatar). The only goal is identical behaviour. I'm not adding the null or empty icon guard that CommentsAdapter has, because that would change what happens when the icon is missing. A quick check should confirm that friend rows still show avatars and that the build resolves the Picasso dependency.